Null checks across the model classes are written two ways. Some pass the argument straight to Intrinsics.checkNotNullParameter, and others add a redundant (Object) cast first. This makes the code noisy and harder to scan. The checks should all read the same way, with behaviour unchanged.

In Names, both writeToParcel and Creator.createFromParcel call Intrinsics.checkNotNullParameter((Object) parcel, ""). Parcel is a reference type, so it already widens to Object. The cast adds nothing, but other checks in the codebase omit it, so the style is inconsistent. Dropping the cast leaves the same method called with the same argument, so null handling stays the same. The ordering comments and the short, medium, long read/write order are not touched. I considered keeping the cast everywhere instead. That would spread noise rather than remove it.

The same cleanup applies to many other classes: Tenders, ReceiptLine, Allergen, Basket, CardMinimal and others. Each also drops only a cast on String or List arguments. Before dropping it, I should confirm there is no overload of checkNotNullParameter that the cast was steering toward. A parcel round-trip test that checks field order, plus a test that a null argument still throws, pins the behaviour.